The GIF details tests and the wallpaper details tests each keep their own private helper for pressing an item in a RecyclerView the way a finger does. The lists use a touch helper that reacts to gestures rather than clicks. The two helpers do the same job in slightly different ways, one waiting for a view holder and the other waiting for children. That duplication invites drift. The wanted outcome is one shared way for backend tests to touch a list item, used for tags and colour swatches alike, with the tests keeping the behaviour they check today.

Right now GifScreensTest has touchTag, which takes a GIFsDetailsActivity and looks up rv_tags itself. It waits until findViewHolderForAdapterPosition(pos) returns a holder, then sends a DOWN and an UP, 20 ms apart on SystemClock.uptimeMillis, at getLeft()+2 and getTop()+2. WallpaperDetailsTest has tap, which takes any RecyclerView. It waits until getChildCount() exceeds the index, then sends DOWN and UP with zero times at getX()+1 and getY()+1. Both exist because the lists' touch helper listens for gestures and not for performClick. Neither is shared, and touchTag is tied to a single activity and a single view id.

I'm putting one protected static touch(RecyclerView, int) on BackendTest and modelling it on tap. Taking a RecyclerView lets the same helper serve rv_tags on both details screens and rv_wall_colors too. The child-count wait is simpler than the view-holder wait. The catch is that getChildAt(index) is a layout child, not an adapter position. That only matches while the list starts at position zero. Every call here uses index 0 or 1 on lists that are freshly laid out, so that holds, but it's worth keeping in mind if someone later touches a scrolled list. The zero timestamps in place of uptimeMillis probably don't matter to a tap detector, since the DOWN and UP are back to back. The wallpaper tests already rely on them, which suggests the tag handling accepts them. I should confirm that by running the GIF tests against the new helper.

In GifScreensTest I'll replace both touchTag calls with touch on findViewById(R.id.rv_tags) and delete the helper. The SystemClock and MotionEvent imports go with it. I'll keep the View and ViewGroup imports in case other code still uses them. In WallpaperDetailsTest the three tap calls become touch and the private tap goes, and its imports need checking. The existing assertions, such as searchQuery becoming "rain" or "space" and SearchGIFActivity opening, already pin the behaviour, so no new test is needed.